Once a list's adapter has had its data invalidated and the same adapter is set on the list again, taps on items are no longer reported to the item click listener. Reusing an adapter after invalidation should behave like a fresh one, with taps heard again.

In the editing views, a list reports item taps and long presses. The existing test shows this working: "tap 1 1", "long 2" and "tap 5 5" all arrive. The failure appears only after the adapter, a BaseAdapter, calls notifyDataSetInvalidated and is then passed back to setAdapter. The likely cause is that the list drops some adapter-bound state on invalidation, such as its data observer or its item mapping. It then treats setting the same instance again as a no-op and never rebuilds that state. I still need to confirm where exactly this happens. I would rather rebind fully whenever setAdapter is called, even with the identical adapter, than require callers to build a new one. Re-creating the adapter only hides the bug.

The test should extend the existing scenario in a specific order: invalidate, set the same adapter again, install a fresh OnItemClickListener, idle the main looper, then touch the same spot. It should assert that a second "tap 5 5" is appended while the earlier events stay unchanged. That pins down both that the position and id are mapped correctly after rebinding and that no duplicate or stray events appear.